The component method that wires up a SurveyCardView is named as though it injects an activity. A SurveyCardView is a view, so the name misleads anyone reading the call site or the component. The name should say what it actually injects. The wiring behavior should stay exactly as it is.

In DaggerAppComponent, injectActivity takes a SurveyCardView. It gives the view a fresh live-survey controller and a fresh app-rating controller, plus the shared SurveyDisplay from surveyDisplayProvider. The name and its parameter, activity, come from an activity-based pattern and no longer fit, since the target is a custom view. The doc comment on injectDialogFragment also refers to injectActivity by name. I will rename the method and its parameter so they match the type they handle, following the existing injectDialogFragment naming. The body stays the same: three assignments, in the same order, with the same sharing rules.

The rename has to reach every caller. SurveyCardView calls it during init, just before liveSurveyController.start(). Any other callers still need a search. The comment on injectDialogFragment needs updating too. Compiling is the main check. A test could confirm that an initialized SurveyCardView has its lateinit fields set and shares one display instance.